In the transfer-points screen, the two request helpers take parameters named s, s1 and s2. A reader has to check the call sites, or a doc comment that maps each letter to its meaning, to tell which string is the recipient mobile, the amount and the note. Since they are passed positionally, they are easy to swap. The parameters should carry meaningful names so the code explains itself, with no change in behaviour or in what is sent to the server.

Right now apicheckuserfortransferamt(String s) puts s into the "mobile_no" property. apiusertransferwalletbalance(String s, String s1, String s2) puts them into "mobile_no", "amount" and "transfer_note", with user_id taken from preferences. Its doc comment exists mostly to say which letter is which. That is the real problem: three same-typed strings with meaningless names, where a swapped argument would compile fine and quietly send the wrong field. I'll name each parameter after the JSON key it fills: mobile_no, amount and transfer_note. Then the mapping reads directly at the addProperty calls. This matches the naming cleanup happening elsewhere in the project, such as the renamed adapter constructor arguments and request objects. I'm keeping the snake_case names instead of camelCase so they line up with the request keys.

The doc comment then no longer needs to decode letters. It should just describe what gets sent and keep the note that the sender comes from userid. Method names, signatures by type, and the call sites stay the same, because Java parameter names aren't part of the call. The request body and the progress-dialog handling are also unchanged. There's no behavioural edge case here. A useful test would assert that calling apiusertransferwalletbalance with distinct values produces a JSON body whose mobile_no, amount and transfer_note keys hold exactly those values. That pins down the argument order the new names now document.